The M3G classes that lock on the Graphics3D Class object resolve that class and cache it inconsistently. SkinnedMesh and Sprite3D use a static helper named loadClass and a field named graphics3DClass. Transform and Transformable do the same job but cache the object in a field named graphicsClass. Readers have to confirm that these are all the same lock. A loader-sounding name also wrongly suggests that a new class may be loaded each time. I want one naming convention for the cached lock field and the resolving helper across these classes, with no change in behaviour or public API.

Every public entry point in SkinnedMesh runs its body inside a synchronized block whose monitor is the Graphics3D Class object. That object is resolved lazily: if the static graphics3DClass field is null, a static helper named loadClass is called with "javax.microedition.m3g.Graphics3D" and the result is stored. The helper's body starts with a try block. It probably wraps Class.forName and turns the checked exception into an unchecked one, but I still need to read the whole method to be sure. Sprite3D repeats the same inline expression. Transform and Transformable spell it out as an if/else into a local lock variable and cache the result in a field called graphicsClass.

Nothing is functionally broken here. The problem is that the naming drifts. "loadClass" sounds like a ClassLoader operation, which might create or reload a class. What the helper actually does is a plain name lookup that returns the class already loaded. The two cache-field names also hide the fact that all these classes serialize on the very same monitor, and that fact is the whole point of the scheme. A maintainer checking lock ordering should not have to confirm by hand that graphicsClass and graphics3DClass point at the same thing.

I am going to rename rather than restructure. One option the code suggests is a single shared lock accessor on Graphics3D, or simply synchronizing on Graphics3D.class. That would change the pattern at every call site and risks differences in class-initialization timing on the target VM. The current code deliberately avoids a class literal, probably for old-target compatibility, so I keep the lazy cached lookup. I rename the helper to classForName, which matches what it does. I also rename graphicsClass to graphics3DClass in Transform and Transformable so every class uses one field name. The string argument and the lazy null check stay the same.

The edge cases are about scoping. Each class declares its own static field and its own helper, so every declaration and every use inside a class must change together. Transform and Transformable must not be left with half-renamed references. Sprite3D partly qualifies the field as Sprite3D.graphics3DClass, and those uses must keep compiling. Because Transformable now declares graphics3DClass, subclasses that refer to that name will resolve to whichever declaration is nearest. If a subclass also declares its own field, the subclass field shadows the inherited one. That is harmless, since both cache the same Class object, but I should check each subclass. I also need to sweep the other classes that use this lock pattern for any remaining loadClass or graphicsClass references.

No behaviour changes, so the main test is that the package compiles with no leftover references to the old names. A small regression test should build a SkinnedMesh, a Sprite3D and a Transform, and call a few synchronized methods such as getSkeleton, getAppearance and setIdentity. This checks that the lazy lookup still resolves and that the methods do not throw.